The audio cache service is hard to read because the same value goes by different names. The key identifying a track is its source URI, yet parameters call it aName, filename, or in one broadcast helper even filter. Listener interfaces have the same mismatch, and a few spots hold dead checks, a duplicated null test, and locals that mirror a parameter or share a method's name. I want the naming consistent so each name says what it holds: URI, local path or message. Behaviour, broadcast actions and extras must stay exactly as they are today.

Right now the service passes a track's source URI around under several names. In download, delete, getItem, hasItem, isDownloaded and getPath it is aName. In trackDownload, the broadcastDownloaded, broadcastDeleted, broadcastDownloading and broadcastDeleteError helpers, and the status and delete listeners it is filename. Yet it is the value written into the FROM_URI extra, or into FILE for errors and status changes. "filename" also means real things in this class: the cachemap file name in putCacheMap, and the result of cache.makeFilename. So the naming actively misleads. broadcastSaved names its parameter filter, although it is the cachemap file name and goes into the FILENAME extra. That one should become filename, not uri.

The fix is a rename, not a redesign. I rename the parameter to uri wherever it is the cache key, and match it in the StatusListener.onStatusChanged and DeleteListener.onDeleted signatures. Parameter names in interfaces do not affect implementers, so nothing else breaks. In download, the local saveFilename in the already-cached branch actually holds cache.getPath's result, so it becomes savePath. The later saveFilename from makeFilename really is a filename and keeps its name. broadcastDeleteError's errorPath carries a formatted message from R.string.unable_to_delete_file, so it becomes errorMessage, and the mapListener local follows.

A few small cleanups fit here. In putCacheMap, the check that returns when cacheMaps is null comes straight after the line that assigns it when null, so it can never fire. In the cachemap merge block, an inner null check repeats the outer one, and I flatten it. In delete(), the final copy of aName into filename only existed so the anonymous callback could capture it. The uri parameter is never reassigned, so the callback can use it directly, provided the project builds at a Java level that allows effectively-final capture, which it probably does and which I still need to confirm. One of the FileDeleteTask locals named delete sits inside a method called delete, so I rename both deleteTask. In FileDownloader, I inline the toPathResult and shadowing fromUri locals into the putExtra calls, using this.fromUri explicitly.

I don't touch the action strings or extra keys, since receivers elsewhere depend on them. I also leave the comments about FILE carrying different content in the two error paths as they are, because they describe current behaviour. The comment in putCacheMap about null cacheMap removing the entry stays accurate.

There are edge cases to keep in mind. In delete's callback, the null check on cache happens when the callback runs, not at capture time, and that stays. The empty-path case, where the key is downloaded but the path is empty, still returns true with nothing changed. In download, isPending still runs before the null and empty check on uri, in the same order as before. Nothing in the flow changes; only the names and the unreachable checks do.

A test should pin down that behaviour is unchanged. Calling download on an already-cached URI should broadcast ALREADY_IN_CACHE with FROM_URI equal to the URI and TO_PATH equal to its path. A fresh download should start FileDownloader with the same FROM_URI and TO_PATH. A successful delete should broadcast DELETED and clear the downloaded flag. A failed delete should broadcast ERROR with the formatted message in ERROR_MESSAGE and the URI in FILE. Status changes should still carry the URI in FILE and reach the external listener. Merging a loaded cachemap should still store it under the current filename.